The fragment code is hard to read. In GoodHabbits, the ViewPager page-change listener is named `player`, which suggests a media player rather than a listener. View lookups also carry casts that are no longer needed. Similar naming and cast clutter shows up in sibling fragments and adapters. The goal is clearer names and less noise, with no change in behavior.

In GoodHabbits, the field `player` holds a ViewPager.OnPageChangeListener. It is passed to `mPager.setOnPageChangeListener` right after the fragment creates and starts `mediaPlayer`. Next to `mediaPlayer`, the name `player` is misleading, because it reads like another audio object. I'll rename it `pageChangeListener` and update its one use in onCreateView. The field is public, so I still need to search the project for any outside reference to `player` and update it too.

I'll also drop the casts `(ImageView)` and `(ViewPager)` on the `view.findViewById` calls. The other lookups in this method, such as `checkBox1`, already work without casts. This relies on the generic `findViewById` being available, which it probably is, since the uncast calls already compile. Because the assignments target typed fields, inference covers it. The same cleanup applies in the other fragments and in CustomAdapter. There I rename fields and parameters to `names` and `images`, and in Family_Fragment I change `remuteAudio` to `muteAudio` and `unremuteAudio` to `unmuteAudio`. No test is needed beyond a successful build and a check that paging still plays the matching sound.